When the request to the revival service fails partway through, the HTTP connection is never released. This happens, for example, when a socket timeout occurs while writing the body or reading the response. The connection should be closed on every path, not only on success, so that repeated failures do not leak connections.

The method builds a JSON request and gets the connection's output stream. It writes the body, then reads and parses the response into `outUtter` and `nluJson`. It calls `con.disconnect()` only after all of that succeeds. Any exception along the way skips the disconnect and goes straight to the outer catch. That includes the `SocketTimeoutException` that the outer handler turns into `SVoiceRPCTimeoutException`, and it also includes a JSON parse error or an IO error. The connection is left open in those cases.

I'll wrap the section from `getOutputStream` through response parsing in an inner try with `disconnect` in a finally. Moving the disconnect into each catch would duplicate it and still miss any exception type nobody catches. The outer catches stay as they are, so timeout mapping doesn't change. The finally runs before the outer catch sees the exception. A test should force a timeout, or return malformed JSON, and check that `disconnect` is called while `SVoiceRPCTimeoutException` is still thrown.